When a player shares the quiz invite to QQ, the quiz screen closes straight away, before QQ has even handled the share. It should instead stay open while QQ is in front, and close only once QQ reports back. The WeChat invite share should keep closing the quiz immediately, as it does now.

Today the quiz in AnswerActivity closes right after any invite share is fired. The existing WeChat test in PassTest checks that an ACTION_SEND intent to com.tencent.mm goes out and that the quiz is finishing, and that behaviour stays. The QQ path probably goes through the same fire-and-finish code. Finishing the launching activity before QQ has handled the share is the likely cause of the early close. I want the QQ share started with startActivityForResult using a real request code, and the quiz finished only when that request's result comes back. Another option is to finish in onResume after a flag is set, but that is fragile. A result callback tied to a request code is explicit.

The new test should pin down four things. The quiz must not be finishing right after the QQ button is pressed. The next activity started for result must target com.tencent.mobileqq with a request code other than -1. Feeding RESULT_OK back through receiveResult must finish the quiz. The onActivityResult handler has to match on that request code so other results don't close the quiz by accident. I still need to decide whether a cancelled result should also finish it.